Loading an array from DWARRAY through the cached database does not return the stored tokens for a given "Table.Field" name and array id. Callers should get exactly that array's tokens, ordered by their running number (DWA_LFDNR), regardless of insertion order.

Today `loadArray` calls `queryRecordsByKey` with its arguments in the wrong order. It passes the key columns DWA_FELD and DWA_ARRAYID where the result columns belong, the field name and array id where the key columns belong, and DWA_LFDNR and DWA_TOKEN as the lookup values. From the intended call, the signature is probably table, result fields, key fields, key values. So the query either finds nothing or fails, and the later sort on DWA_LFDNR and the token copy never see the right data. The fix is to reorder the call: result fields DWA_LFDNR and DWA_TOKEN, then key fields DWA_FELD and DWA_ARRAYID, then the two values. Both the sort and the construction of `EtkDataArray` stay as they are.

The test should save two tokens in reverse order, "00002"/B before "00001"/A, under the same field and array id. It should then assert that `getArrayAsStringList` returns A, B. That pins both the key filtering and the sort. DWA_LFDNR is zero-padded, so sorting it as a string is probably fine.